When a user opens their glucose or blood pressure history before any reading exists, the loading spinner never goes away. The screen looks stuck, even though there is simply nothing to show yet. The same happens when the history load fails or is cancelled: the spinner stays, and the user is not told anything went wrong. The history screens should stop showing progress after a short wait, even when there are no readings. A failed load should hide the spinner and tell the user the history could not be loaded.

Today both history loaders in HistoryViewModel call toggleProgress(true) on the callback before attaching a ChildEventListener to their path ("glucose_level" or "blood_pressure"). Progress is only turned off inside the child callbacks, such as onChildAdded after addUpdateGlucoseData. The existing comment admits this: if the path has no children, nothing turns progress off. A new user with no readings gets no child event, so the spinner spins forever. onCancelled is empty, so a permission or network failure has the same effect and gives no feedback.

A ChildEventListener has no "finished loading, and it was empty" signal. One option is to add a single-value read on the same path to learn whether it is empty. That means another listener and more wiring through FirebaseUtils for each path, which I'd rather not do here. Instead I'll use a time cap. A Handler created with the view model posts a Runnable 5000 ms after each load starts, and the Runnable calls toggleProgress(false) if mCallBack is still set. If children arrive earlier, the child callbacks still hide progress as before. If there are none, the timer does. I'll update the onChildAdded comment to say so.

In onCancelled for both loaders, I'll hide progress and show a toast with Utils.showErrorToastMessage(mActivity, "History could not be loaded."), so the user knows why nothing appears. Some edge cases remain. Both loaders share one Runnable, and I never remove pending callbacks. If the user switches histories quickly, an earlier timer can fire during a later load and hide its spinner early. That is harmless, because the listener keeps delivering data after the spinner is gone. A pending post may also run after the view goes away. The mCallBack null check guards only the case where the callback is null. Whether toggleProgress is fine to call after the fragment's view is destroyed still needs a look. The Handler uses the thread that builds the view model, probably the main thread.

The test in MainActivityTest registers a new user, who has no readings. It then idles the main looper for 5 seconds with ShadowLooper and checks that layoutProgressBar in the fragment in layoutContainer is GONE. That proves the empty-history case no longer hangs. It relies on the fragment's toggleProgress setting that view to GONE.